When publishing a snap from the camera screen, the item can upload successfully, but if the follow-up score request then fails, the whole publish is reported as failed. The user sees a failure for an item that is already on the server. Only a publish that actually failed should be reported that way.

Inside the runnable, one try block holds the doPubItem call that sets itemid and then the doScoreOperate call that sets c_score. Any exception from either lands in the same catch, and per the doc comment that path leads to message 8, the failed-publish outcome. So a score failure that comes after a successful publish gets reported as a failed publish. I'll wrap just the doScoreOperate call in its own try/catch, which prints the stack trace and carries on. A failed score call then leaves c_score at whatever value it held before and no longer reaches the outer catch.

I'm not splitting the block into two top-level tries, because the score call should still run only after the publish succeeds. Keeping it nested keeps that order. The doc comment needs a line saying the score call is separate. One thing I still need to check is what the message-2 handler does with c_score when it was never updated. A test should make doScoreOperate throw while doPubItem succeeds and confirm message 2 is sent. It should also confirm that a throwing doPubItem still gives message 8.